The router's event hooks (subscribe, subscribeOnce, unsubscribe) take handlers typed with the app's own one-argument function interface. Across the codebase, callbacks are moving to Kotlin's standard function types. These hooks should take the same handler type, so handlers from Kotlin code or other modules can be passed straight in, without adapters or casts.

Right now RouterDelegate's subscribe, subscribeOnce and unsubscribe all take a KClass token and an app.functions.UnaryFunction handler. subscribe and unsubscribe cast this.target to ModuleBuilder and forward the handler to register or unregister, passing true. subscribeOnce first calls token.getClass() so a null token fails fast. Other classes in the project, such as SelectionLambdas, StateBlocks, PickerComposables and PanelComposables, are moving from the app.functions Lambda types to kotlin.jvm.functions.Function1 and Function2. That leaves this class as a holdout with a different handler type. I will retype the three parameters as Function1 and import it in place of UnaryFunction. Keeping the old type and adapting at the call sites would only add wrapper objects, and unregister would then probably miss handlers, because the wrapper is not the same instance that was registered.

The methods carry @Override, so the interface that declares them must change to the same signature. ModuleBuilder.register and unregister, and whatever subscribeOnce hands the handler to, still need a look to confirm they accept Function1. The bodies stay as they are. A test should register a Function1 handler with subscribe, check that it runs, then unsubscribe the same instance and check that it no longer fires. It should also check that subscribeOnce with a null token still throws before anything is registered.